Several test classes set up a customer's cart and place an order by building the server's add-to-cart and customer-order request URLs by hand, each in its own slightly different form. The wallet test needs to put an item in the cart and order it paid from the e-wallet. That setup should come from one shared place, so the tests stay consistent and a change to the server calls means a single edit.

Right now the wallet statements test calls CartTest.addToCart, a package-private static helper on another test class, and then builds the customer-order URL inline with paymode=Ewallet and throws away the result. TrackOrderTest builds both URLs by hand, and HomePageTest has its own three-argument addToCart. Tests depending on each other's helpers, with near-identical copies around, is the problem. I'm moving addToCart into TestSupport with CartTest's signature. I'm also adding orderByCall(customerId, paymode), which sends the same fixed delivery fields and returns the order_id from the first cust_order entry.

In this test I switch to the static imports of addToCart and orderByCall and ignore the returned id. orderByCall declares throws Exception, so the enclosing test method probably needs to declare it too. That still needs a look. CartTest loses its helper, so its other callers need to import it from TestSupport instead. The statements assertions stay as they are.